In the notification category list, scrolling can change settings the user never touched. A recycled row can be rebound to a category whose checked state differs from the row's current checkbox state. When that happens, the category's "item checked" callback fires as though the user had toggled it. Only real user toggles should report a check change. Binding a row must stay silent.

The adapter attaches an OnCheckedChangeListener to the holder's checkbox that forwards every change to mOnItemCheckedChangeListener.onItemChecked, using holder.getAdapterPosition(). Then onBindViewHolder calls setChecked with the checked value of the category at the new position. CompoundButton fires the listener whenever the state actually changes. So a recycled row that held the opposite state reports a spurious check for the newly bound position, and whatever consumes onItemChecked probably persists it. The existing comment in onBindViewHolder already describes this.

The common alternative is to detach the listener during binding and reattach it afterwards. Here the listener is created once per holder, outside onBindViewHolder, so I would have to keep a reference to it or build a new one on every bind. A per-holder boolean, mBinding, is simpler. I set it true around setChecked, clear it immediately after, and the listener returns early while it is set. The flag lives on the holder, so rows don't interfere with each other. setEnabled doesn't fire the check listener, so it stays outside the guarded span. I'll update the comment to match.

A test should rebind a holder from a checked category to an unchecked one and assert onItemChecked is not called. A user click after binding must still report the correct position and state.